The hit-sound and sound-effect calls in the script playback code use bare integers. drawHit switches on raw hit-type numbers such as 0, 3 and 7 and plays raw sound indices, and callers pass numbers like 3 or 8. Nobody can tell which hit or sound is meant, and a renumbering would silently break playback. I want these expressed by name, with the same sounds as today.

Right now drawHit in ScriptLine maps hitType values to sound indices. 0 and 4 play 4, 3 plays 5, 7 and 9 play 6, 8 plays 7, 10 plays 8, 11 and 12 play 10, 13 plays 9, and everything else plays 3. Subclasses call it with magic numbers, for example 3 for a scare, 7 for ignite and 8 for water. Elsewhere SoundMgr.play is called with 6 and with 13 through 17. The numbers only make sense if you already know both tables.

I'll give the hit types named constants on Unit (arrow, quarrel, scare, ignite, immolate, water, oil, stone, fist, ram) and the sounds named constants on SoundMgr. Then I'll replace every literal in the switch and at each call site. FightScriptLine's actionMode check should compare against Script.kMissileScene. Each constant's value has to equal the literal it replaces, or the sounds change. A test, or at least a careful check, should confirm that every hit type still plays the same sound index as before, including the default blade sound for unlisted types. Case labels need compile-time constants, so these must be static final ints.